Several test classes each carry their own copy of a reflective teardown that cancels in-flight Volley requests. Meanwhile, the exchange code a login picks is static and leaks between tests. The shared test base should clean up both after every test, so tests stay independent without duplicated code.

Right now MainActivityTest, QilinEntryActivityTest and ActionUrlHandlerTest each have a private or @After method. It reaches into VolleyManager's "requestQueue" field by reflection and calls cancelAll(r -> true), so replies from this test's screens are not delivered into the next test. TradeTestCase does the same at the end of its own cleanup. AppTestCase.stopRequests only calls VolleyManager.getInstance().shutdown(). Every subclass already extends AppTestCase, so the cancellation belongs there, before shutdown. I'm moving it rather than adding a helper for subclasses to call, because a helper still relies on each test remembering to call it.

The base teardown will also reset CtradeCodeManager.setCtradeCode("ctrade1"). That value is static and survives into later tests after a login test changes it. Once the base does all this, I delete the per-class copies and their now-unused After imports. In ActionUrlHandlerTest, stopMain keeps destroying the activity but no longer cancels requests itself. TradeTestCase's RequestQueue and Field imports may become unused and still need a look. One thing to watch is ordering: JUnit runs subclass @After methods before the superclass one, so the screens are torn down before the cancellation runs.